In the photo upload loop, the variable that holds a file's bare name, without its path, is called `str`. The cursor that lists the rows still in `zzb_pic_table` is called `c33`. Neither name says what it holds, and the base name is used far apart: in the status message, in the `PIC_NAME` post field, and in the later delete statement. I want these names and the comment that refers to the base name to describe their contents, so the loop is easier to follow. Behaviour must stay exactly the same.

For each entry with `upload_zt[ii_p] > 0`, the loop builds a `File` from `ZZB_PATH` plus `f_name[ii_p]`. It takes `getName()` into `str` only when the file exists, so `str` stays empty otherwise, and the existing comment notes that `PIC_NAME` goes out empty in that case. `str` then feeds `show_msg` (read on the UI thread after message 11), the `picname` post fragment, and, further down in the success branch, the `delete from zzb_pic_table where file_name=...` statement. In between, a cursor named `c33` walks every row and appends `file_name` to `show_msg33` for logging.

Nothing is functionally wrong. The trouble is that `str` and `c33` carry no meaning. A reader who reaches the delete has to scroll back to learn that `str` is a base name and not the full stored name. The comment beside the delete spells out exactly that difference, so the variable name should say it too. I'll rename `str` to `base_name` and `c33` to `cursor`, and reword the delete comment so it refers to `base_name` instead of "the base name str". I'm keeping the change to names only and not restructuring the cursor loop or the delete, so that the resulting code is provably the same behaviour.

What I have to check is that every use is covered in both branches. `base_name` is declared inside the loop body before the nested blocks that use it, so the delete branch still sees it. `cursor` is confined to its own block, where the query, the count, `moveToFirst`, `isAfterLast`, `getString(1)`, `moveToNext` and `close` all need the new name. I should confirm that the name `cursor` doesn't collide with a field or another local in the enclosing scope. I'll also grep the rest of the method for any later reference to `str` or `c33` that the rename might miss. The `show_msg33` string and the messages passed to `config.dingwei_msg` keep their text.

Since no logic moves, a test only needs to pin down the current output. For an existing file, `show_msg` should read "uplist-" plus the base name, the post string should contain `PIC_NAME=` plus the base name, and the delete SQL should use the base name. For a missing file, both `show_msg` and `PIC_NAME` should carry an empty name. If that test passes unchanged before and after, the rename is correct.